The SDK start test in SdkStartTest checks the device udid immediately after init, right after waiting for the config to load. The udid may be resolved asynchronously, so this assertion can race and fail intermittently. The test also calls destroy without confirming that it actually tears down the screen-state broadcast receiver. If that receiver is leaked, the SDK keeps reacting to screen on/off after shutdown. The test should wait for the udid reliably and verify that destroy leaves no game-state receiver registered.

Right now the test calls init and waits only for RechargeSettings.getSettings() to become non-null. After that it asserts the game name and the auto-upgrade flag, then does a direct assertEquals on SdkEnvironment's device udid. Nothing ties the udid to the config arriving. If the udid is filled in by a separate asynchronous step, which is probably the case, the assertion depends on timing. The fix is to replace the one-shot assert with an Env.waitFor on the udid matching, placed before the config wait, using the same polling helper the test already uses for config. I'd rather poll than add sleeps or reorder the init internals.

At the end, the test sends ACTION_SCREEN_OFF, observes the APP_WILL_RESIGN_ACTIVE report, and then calls SingleOperateCenter.getInstance().destroy(). Nothing currently checks what destroy did. The behavior I care about is that the screen receiver gets unregistered. Robolectric's ShadowApplication exposes getRegisteredReceivers(). I can iterate those wrappers and assert that none of them wraps a DataCollector.GameStateBroadcastReceiver. This needs imports for ShadowApplication and DataCollector, and that nested receiver class has to be visible to the test package, which still needs a look.

Checking the receiver type is better than sending another broadcast and checking that nothing is posted. An absence-of-report check would need its own wait and would be weaker. If destroy unregisters asynchronously, the receiver assertion could itself become flaky, so I should confirm that the unregister happens synchronously.